The same state is tracked twice under different spellings: the account-page deep-link flag and the remote-config-fetched flag each exist as two independent booleans. Code that sets one spelling and reads the other sees a stale value. Both spellings should always report the same value.

Today `isAccountPageFromDeepLinking` and `IsAccountPageFromDeepLinking` are two separate `var`s with their own storage. `isFireBaseRemoteConfigFetched` and `fireBaseRemoteConfigFetched` are the same. Nothing keeps them in sync, so the result depends on which spelling a caller happens to use. Callers use both spellings, so deleting one would break them. The least disruptive fix is to keep the `is…` properties as the single source of truth and turn the other spellings into backing-field-free properties whose getter and setter forward to them.

The catch is the JVM accessor names. `fireBaseRemoteConfigFetched` and `isFireBaseRemoteConfigFetched` would both produce a `setFireBaseRemoteConfigFetched` setter, so I rename the alias setters with `@set:JvmName`. This follows the file's existing `@JvmName(...Value)` convention. I do the same for `IsAccountPageFromDeepLinking` for consistency. Java callers of the old setter names probably need a look and may need updating. A test should set each flag through one spelling and read it through the other, in both directions, for both pairs.